Icon state lists for buttons use an empty name to mean "no icon for this state" (or a blank main icon), but asking the icon loader for an empty or null name does not reliably give a missing image. An empty name should simply mean no image.

Right now both `loadIcon(name, size)` and `load(name)` pass the name straight to `ResourceLocator.resolveResourceUrl`, even when it is empty. An empty path probably resolves to something non-null, such as the root of the resource tree, or fails in some other way. Then `IconLoader2` tries to read it as an image instead of falling back to the "missing" case. The documented fallback is a blank icon of the requested size, or null from `load`. The button factory documents empty names as "no icon for that state", so the loader has to honour that.

I'll put one private helper in this class that returns a null URL for a null or empty name and otherwise resolves as before. Both entry points will use it, so they agree. I'd rather not change `ResourceLocator` itself, because its other callers may depend on how it treats empty paths today. Whether `IconLoader2` handles a null URL as a missing image still needs a look.

A test should check three things:
- `loadIcon("", n)` gives a blank icon of size n.
- `load("")` and `load(null)` return null.
- Real names still load.